DiscoverManager and Words2ConnectivityManager have moved out of the catch-all managers package into feature-specific domain packages, and MatchOfTheDayTaxonomyHelper now lives in its own match-of-the-day package. The games-list factory in com.meldelix.words2.gameslist needs its imports updated so the module compiles against the new layout.

This Dagger factory in com.meldelix.words2.gameslist imports DiscoverManager and Words2ConnectivityManager from com.meldelix.words2.managers. Those classes now live in com.meldelix.words2.discover.domain and com.meldelix.words2.connectivity.domain, so the old imports no longer resolve. I will point both imports at the new packages. The factory also needs MatchOfTheDayTaxonomyHelper, which has moved to com.meldelix.words2.matchoftheday.domain. Since it no longer shares this class's package, it needs an explicit import. Class names stay the same, so nothing in the factory body has to change. FacebookManager and FeaturedUserManager keep their current imports here. The wwf3 gamelist files point FacebookManager at a wwf3 package, but that move does not apply to this words2 class.

Other classes in the gameslist package, such as the presenter, and the wwf3 gamelist injectors need the same edits. I should search the project for any leftover references to managers.DiscoverManager, managers.Words2ConnectivityManager or gameslist.MatchOfTheDayTaxonomyHelper. This is a pure package move, so a clean compile plus the existing tests for the games list and its injection graph is the check that matters. No new behaviour needs its own test.